The database support layer uses names that tell readers nothing. The binding interface is called PayloadWriter, and the query methods are both just `a()`. Callers and implementers of SupportQuery and SupportDatabase can't tell what each method does. The API should use clear, self-describing names so the query and binding code is easy to follow and maintain.

PooledStatement currently implements PayloadWriter and SupportQuery. Its two SupportQuery overrides are both named `a`: one returns the SQL text, the other writes bind values into a PayloadWriter. The binding writes only slots 1 through bindCount and skips unset slots. Because the overloads share one meaningless name, DatabaseHolder's rawQueryWithFactory call reads as `query.a(...)` next to `query.a()`, which is confusing. The writer interface's name also hides that it is the program that receives the binds.

I'll name the binding interface after its role, SupportProgram, and rename the query methods to getSql and bindTo. Renaming the interface instead of adding a new one keeps a single binding abstraction. SqlStatement, SqliteProgramBinder, SimpleQuery and DatabaseHolder must follow, and SupportDatabase's `a(String)` becomes compileStatement. The behaviour stays the same. A test should check that PooledStatement.bindTo still binds slots 1 to bindCount in order and skips type-0 slots, and that getSql returns the stored SQL.